If the keygen screen is closed or destroyed while a password is still being generated, the delayed generation still runs afterwards and the loading dialog is left attached to a dead activity. That can leak the window or touch views that no longer exist. When the screen goes away mid-generation, the loading dialog should be dismissed, and the pending generation should never run or change the result field.

Right now the btnGenerator branch shows a ProgressDialog held in a local val. It then posts a lambda on a fresh Handler() with a delay of 1500 plus a random value from nextInt(500). Nothing keeps a reference to that Handler or that dialog past the click. So once the activity is destroyed, the lambda still fires: it calls generatePassword with spSecureType.selectedItemPosition + 5 and dismisses a dialog whose window is gone. There is no onDestroy to stop any of it.

I'll keep a single handler as a field, and keep the dialog as a nullable field too. The click assigns the dialog field, and the delayed lambda dismisses it through a safe call. A new onDestroy will call removeCallbacksAndMessages(null) on that handler, dismiss the dialog, and then call super. I use one handler field instead of tracking each posted Runnable. With null as the token it clears every pending callback at once, and that still works if the button is tapped more than once. A second tap replaces the dialog field, though, so only the latest dialog is tracked.

The test should build the activity through a controller and click the generator. It should then grab the latest dialog and take the activity through pause, stop and destroy. After that it should assert the dialog is no longer showing. Finally it should idle the main looper for 2000 ms and check that edResult is still empty. That proves the generation was cancelled. The existing startKeygen helper will reuse the new controller setup.